The offer-flow screens are hard to maintain. The Screen hooks are single letters (a(), a(int), b()), so nobody can tell which method builds the view, shows an error or handles back without reading the base class. FieldScreen picks keyboard types with bare numbers such as 97, 33 and 113, and the comments next to them don't match what those values mean. Hooks, activity calls and keyboard settings should have self-explanatory names, and every field should still get exactly the keyboard, error dialog and back handling it has today.

FieldScreen's hook that builds the view is named a(). It reads the datapoint and creative from params, picks a question, title, validator and inputType for each datapoint kind, and creates the titled input dialog. Then it focuses the EditText and asks for the soft keyboard through getSystemService("input_method") and showSoftInput(editText, 1). The error hook is a(int), which builds an AlertDialog. Back is b(), which calls activity.finishWithResult(null) and returns true. None of these names says what the method does. The base class Screen has to carry a doc comment just to map the letters to their jobs.

The keyboard numbers are the worse part. The comment on 97 says "capitalized words", but 97 is the text class combined with the person-name variation. 113 is the text class with the postal-address variation. 33 is text with the email variation, 2 is the number class, 3 is phone and 1 is plain text. The comments have already drifted from the values, so fixing them wouldn't last. I'll write each value as the InputType constants ORed together. That gives the same integers, so the keyboards users see stay the same, and the code now says what it means. For the same reason, "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Those imports need adding.

I'm renaming the hooks in Screen rather than adding wrappers around the letter names. Wrappers would leave two names for every hook, and subclasses could override either one. The new names are buildView, onStepResult, showError, onBackPressed, onResume, onPause and onClose. The activity's finishWithResult becomes finishStep, because it ends one step of the offer, not the whole offer. All of this has to happen at once. Screen and every subclass must change together: FieldScreen, ChoiceScreen and FieldForm. So must the callers: FieldCallback and ChoiceCallback call screen.a(1) and activity.finishWithResult, and Screen's constructor and onResult call the hooks. OfferActivity probably calls b() and the lifecycle letters c(), d() and e() directly, so it still needs a look along with its finishWithResult definition. While I'm in FieldForm, I can drop the access$1100 bridge and make deliver package-private so the callback can call it directly.

The main risk in a rename like this is an override that silently stops overriding. A subclass still defining a() would compile as a stray method, and the base buildView would do nothing. Every override carries @Override, so a missed rename fails to compile instead. I'll still search for remaining callers of the letter names and of finishWithResult. A second edge case is the two a overloads, a(Class, Map) and a(int). They become onStepResult and showError, so every call site needs to resolve to the intended hook and not just the one whose arguments happen to fit.

Some behaviour in FieldScreen deliberately stays as it is. A null datapointId still throws at the first equals. The zipcode branch still uses ZipValidator with the number keyboard only for "us", and PostalValidator with the postal keyboard for everything else. Back still finishes the step with a null result and reports it handled. The other edits I'm bundling are cosmetic: clearer parameter names in the adapters, named service constants in CountryLocator and the adapters, and inlining a temporary in ChoiceAdapter.

A test should pin the inputType for each datapoint: first_name and last_name, email, address and city_name, zipcode for "us" and for other countries, phone, and the fallback. Each should still equal the old integer, so checking against 97, 33, 113, 2, 3 and 1 is a useful guard. It should also check that back on FieldScreen and ChoiceScreen finishes the step with null and returns true. Finally, a null value from a callback should still reach showError(1), and a valid value should reach finishStep with params carrying "value".